The app-manager interface still describes chat messaging in terms of peer addressing and private keys. Messages now travel through the server between usernames, carrying a type, status, time and server and local message ids. The interface contract should describe that model, so callers and the service implementing it stay consistent.

Right now IAppManager.messageReceived takes userSenderId, ip, port, message, localPath, messageType and privateKey. sendMessage takes groupId, messageId, message, messageType and privateKey. Those signatures fit direct peer-to-peer delivery with per-message keys. That no longer matches how chat works, where the sender and recipient are usernames and the server returns status, time and an id for each message. The update-data callbacks are moving the same way: friendsSuggestions becomes blockedFriends and ownPublicKey becomes userKey. So this interface should follow suit rather than keep stale parameters that callers fill with dummies.

I'll change messageReceived to take sender, message, status, time, tipe, idpesan and idpesanlokal. sendMessage becomes username, tousername, message, tipe and idpesanlokal, which lets the client match the server's reply to the message it stored locally. Both methods keep seven and five String parameters. Because of that, the compiler won't catch callers that still pass arguments in the old order. I need to check every implementer and call site by hand, probably the messaging service and the chat activity. A test should confirm that idpesanlokal sent out comes back paired with the right idpesan.